Code that renders or plays ads reads most of its settings from the ad configuration object. It has no way to get the button text, the start time, or whether the ad is a video. Callers need these three values from the configuration, with the same access style as the existing settings.

Today AdConfig2 holds settings such as platformInfo, styleConfig and targeting. It exposes them through simple accessors, the last being getColorSchemes, which delegates to getPointMap. It holds nothing for button text, start time or video type, so callers have no place to read them. I will add three private fields and plain getters, following the existing pattern. buttonText and startTime are ints, matching how the class keeps other numeric settings, and videoType is a boolean read through isVideoType. I am keeping these as direct fields rather than building another AdTypeInfo wrapper, because each value is a single scalar.

Edge case: until something assigns them, the fields hold the Java defaults of 0 and false. I still need to check whether the constructor parses them from the JSON. Callers should not read a 0 or false as a real setting.

AdConfig2 is Serializable, so adding fields changes its serialized form. I should check whether serialVersionUID is declared before relying on instances stored by the current code. In the same effort, AdDetail gains a packageId accessor, and AdAppInfo overrides getPackageId to return its packageName. A test should show that a fresh config returns 0, 0 and false, and that each getter returns its value once the value is filled in.